Serializing an AllMessageBean fails at runtime once its conversation list holds entries. The outer class is serializable, but the nested conversation, props, VIP info and last-message objects are not. The whole message structure, with every nested object, needs to serialize cleanly.

AllMessageBean already implements Serializable, but its nested static classes DatasBean, PropsBean, VipInfoBean and LastMsgBean do not. Java serialization walks the whole object graph. So as soon as the datas list holds a DatasBean, writing the outer bean throws NotSerializableException. The same happens through DatasBean's lastMsgBean and props fields, and through PropsBean's vipInfo. Callers probably pass this bean in an Intent or Bundle, and that is exactly where the crash would show.

The simplest fix that matches the outer class is to mark each of the four nested classes Serializable as well. Switching to Parcelable would mean writing marshalling code for every field and changing how callers attach the object, which is out of proportion here. vipInfo can be null, and that serializes without trouble. I still need to check that no field in these classes is of a non-serializable type. A test should round-trip a fully populated AllMessageBean through ObjectOutputStream and ObjectInputStream, once with vipInfo set and once with it null, and compare the nested values afterward.